The coroutine lambda that copies upstream values into HomeViewModel.dashboardState is hard to follow. Its superclass, its interface, its continuation parameters, the unit value's type, the suspension marker's type and two of its overridden methods all carry short, unclear names. A reader has to guess that this is a two-argument suspend lambda with the usual create and resume steps. I want it to read in terms of the standard Kotlin coroutine and function types and method names, matching the other suspend lambdas being cleaned up alongside it. Behaviour must not change.

StateUpdateLambda extends mk.i_2 and implements uk.e_2. It holds L$0, a $id selector and a reference to HomeViewModel. Its constructor calls super(2, continuation), and it overrides a method o(Object, kk.c_2) and a method r(Object). invoke picks a branch by $id, casts p1 to AdhanSetting, List, MentionCounter or ef.b_2, and calls o then r with fk.z_2.a. Each branch of r first calls rb.a_2.e0($result), which rethrows a failure result, and then updates the dashboard state. Going by that shape, the arity of 2, and the COROUTINE_SUSPENDED constant on lk.a_2, this is a two-argument SuspendLambda. That makes o its create and r its invokeSuspend.

Nothing is broken at runtime. The problem is readability, and consistency with the sibling classes. LoadAdhanSettings, LoadRouteSuspend, ChapterListSuspend and LoadStateLambda are being moved onto the same vocabulary at the same time. They take SuspendLambda, Function5 or Function6, Continuation, Pair and Triple. Their five- and six-argument entry points k and j become invoke, and their r becomes invokeSuspend. Leaving this class on the old names would make the home screen code the odd one out.

I am choosing to rename in place rather than restructure. One option the code suggests is to split the $id switch into five separate lambda classes. That would change the construction sites in HomeViewModel, and it goes beyond a naming pass, so I am leaving the switch, the field names L$0, $id and this$0, and each branch's body alone. The state updates themselves do not change. The case 0 path keeps its comment that a failure result is rethrown before any state is touched. The default path keeps its comment that the date is always formatted with the Persian locale and calendar.

Concretely, the class declaration switches to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The constructor and the create override take kotlin.coroutines.Continuation. r becomes invokeSuspend. Inside every branch, the unit locals are typed kotlin.Unit, and the suspension local becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The casts in invoke move to Continuation as well. Some references stay as they are: the unit value still comes from fk.z_2.a, invoke still calls o and r by those names, and rb.a_2.e0 is untouched. I need to check that these still resolve once the overrides are named create and invokeSuspend and the types change. Otherwise the class will not compile, or invoke will bind to something other than what it does now.

The edge cases are about overriding. The @Override annotations must still match real superclass methods, so the signatures of create and invokeSuspend have to line up exactly with SuspendLambda's. If they do not, the build will complain, which is at least a loud failure. The casts in invoke also matter. If the Continuation type and the values passed around do not line up, the result is a ClassCastException at runtime, not a compile error. The behaviour of the $id selector, including the default branch that handles ef.b_2, must stay identical.

For testing, I would drive each $id value through invoke with a representative input: an AdhanSetting for ids 0 and 2, a List for 1, a MentionCounter for 3, and an ef.b_2 for any other id. I would then assert that dashboardState changes the same way it did before and that the return value is the unit object. A second check should resume with a failure result and confirm that it is rethrown before any state change. That pins down that the renamed invokeSuspend still reaches the same code path.